The vote member screen starts a network request when it loads members: either the full member list for the sponsor or the voters of one option. That request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against an activity that is already destroyed. This keeps the activity in memory and risks crashes or stray UI updates. Leaving the screen should cancel any request still in flight, so no callbacks run after the activity is gone.

Today `loadMembers` branches on `isSponsor`. The sponsor path calls `voteService.getVoteMembers(voteId)` and the other path calls `voteService.getVoteUsers(voteId, optionId)`. Each goes through `RxTransformers.ioToMainTransformer()` and is passed to `subscribe` with an anonymous `DisposableObserver`. Each observer is a Disposable, but `subscribe(Observer)` returns void, so nothing keeps a reference to it. Nothing disposes it when the activity goes away, so `onNext` can still reach `bindMembers` or the voter-list handling after destruction. The anonymous inner class also holds the activity until the request finishes.

My fix is one `CompositeDisposable` field on the activity. I switch both calls from `subscribe` to `subscribeWith`, which returns the observer so it can be added to the composite. Then I clear the composite in an `onDestroy` override before calling `super.onDestroy()`. I use `clear` rather than `dispose` because it is enough at teardown and does not stop the composite from accepting work later. I considered keeping a separate Disposable field for each branch, but a composite is simpler: `loadMembers` may run more than once, and both branches can share one place to cancel. I leave the observer bodies and the `finish` override, which sets `RESULT_OK` when `memberCountChanged`, unchanged.

Edge cases: if the request completes or fails first, the observer stays in the composite and clearing it is harmless. If `loadMembers` runs several times, each subscription accumulates until destroy; I accept that because the completed ones are small. I should check whether `MBaseActivity` already has a disposal helper that would make this field redundant. A test should start the screen, destroy it while a delayed request is pending, and check that `bindMembers` or the list callback never runs. A second test should check that a normal load still shows the members.